The home tabs (附近, 缘分, 新人) need real user lists, paged from the backend with the filter and the chosen city. The user card layouts (item_card_user_template, item_grid_user_template) should share one click contract, so that tapping a card or its say-hi button opens the user's profile. Today the card binding is tied to a user-template view model type that the home list view model does not fit.

Today ItemCardUserTemplateBinding declares its mViewModel variable, getViewModel and setViewModel with IUserTemplateViewModel. The home list adapters need to hand the same object to both the list card and the grid card, and that object is the tab's UserListViewModel. So I want a small interface, CardViewModel, with onCardClick, onItemClick and onSayHiClick, each taking the clicked view and a nullable UserItem. The view model implements it, and each adapter takes one in its constructor. I could make UserListViewModel implement the old interface instead, but it probably carries more than card clicks. A narrow contract shared by both layouts is cleaner.

In this binding class I only change the import and the type of the field, getter and abstract setter to CardViewModel. The user field stays as it is. The binding is generated, so the layout's viewModel variable type must change to match, and its click expressions must call the new method names. I still need to check that the generated impl class, the grid binding, and any other callers of setViewModel compile. A test should check that a card click with a null user does nothing, and that a non-null user routes to the profile with FROM_HOME.